The cipher doFinal paths don't declare the checked exceptions they can actually raise, padding failures in particular. Callers can't catch BadPaddingException by name and must catch Exception or Throwable. The declarations should tell callers what can really go wrong.

In Wrapper, the five-argument _engineDoFinal declares only IllegalBlockSizeException, and the three-argument overload declares nothing. Both do their work inside a try block. Meanwhile the base CipherSpi is being changed so that its abstract _engineDoFinal methods and their protected engineDoFinal callers declare BadPaddingException, and the three-argument one also IllegalBlockSizeException. Cipher.doFinal does the same. PaddableWrapper, which extends Wrapper, is being given those throws clauses too. An override can't declare checked exceptions its parent version lacks, so Wrapper has to widen first or PaddableWrapper won't compile.

So I'll add IllegalBlockSizeException and com.lordara.cryptox.BadPaddingException to both Wrapper overloads. The fully qualified name avoids a clash with javax.crypto's class. I'm not touching the catch blocks, though their bodies still need a look to confirm nothing wraps or swallows these exceptions. A test should check that a padding failure through Cipher.doFinal can be caught as BadPaddingException.